The market screens have a few rough edges. After I open a celebrity from the 附近人 list and come back, the list does not load again. Tapping 取消 on the user search screen should simply close it, but it depends on some view having focus and can fail when nothing does. The market tests also treat the second sort header of the 全部 list as a "market value" sort. It is really the 涨跌幅 column, so tapping it should put the rows in order of their change, high to low and then low to high. The tests should state exactly that.

MarketListFragment3 calls marketListPresenter.loadData() only inside its `if (flag)` branch, and it clears `flag` straight afterwards. The first visit loads the nearby list, but when the fragment comes back from MarketDetailActivity, loadData() never runs and the 附近人 list stays stale or empty. I'll call loadData() on every pass, before the `flag` check, and leave the block that resets the sort state (priceUp, marketUp) gated as it is. A flag that only guards the first load is the wrong place to decide whether data is needed. In the test, after the existing distance checks, I'll click 陈默, follow into the detail screen, go back, look up the 附近人 tab again and wait until six names reappear.

In SearchUserActivity, the tv_cancel handler passes `currentFocus!!.windowToken` to hideSoftInputFromWindow. If nothing holds focus, currentFocus is null and the `!!` throws before finish() runs. The decor view's window token is always there and serves the same purpose. The test only needs to click tv_cancel on the search screen it already opened and assert that the activity is finishing.

For the sort headers, the current test reuses the price orders `down` and `up` for rl_2. That can't show whether the rows really follow the change column. I'll rename the test to say price and change. For rl_2 I'll list explicit name orders: 陈默 first through 沈清禾 last, then the reverse. I'll keep the check that the request carries sortBy=market. I'll also read the 涨跌幅 text of each row, which I take as the fourth text of the child view, through a small helper, and assert that it runs from 7.86% down to -4.21%. Each tap still has to change what is shown, so a stale answer can't satisfy the wait.

Separately, the detail screen's notice and intro fragments need to clear their lists before refilling. Otherwise they show entries twice after a return. That work belongs to the detail tests rather than this file.